When a lesson-plans call comes back unauthorized, the lesson-plans test only checks that the sign-in screen opens. It should also confirm the user is really signed out, with the stored access token cleared and auth state no longer authorized. Otherwise stale credentials could go unnoticed.

Right now the lesson-plans unauthorized test waits until the next started activity is FactsAuthActivity and stops there. That proves navigation, not sign-out. The sign-in test class has its own unauthorized-call test that also asserts the token and auth state are cleared. I'm removing that one and keeping its remaining refresh-failure checks, so the lesson-plans test should carry the sign-out assertions instead of losing that coverage.

After the idleUntil wait, I'll assert that DataStoreManager.getStoredAppData()'s accessToken is null. I'll also build a fresh AuthStateManager from the activity and assert that current.isAuthorized is false. This matches the pattern already used for the refresh-failure case. The `!!` on getStoredAppData assumes stored data still exists after sign-out, so that is probably worth confirming. The checks come after the sign-in launch is observed, so the clearing has had time to finish. The test needs imports for DataStoreManager, AuthStateManager, assertNull and assertFalse.